The data binding class for the menu screen doesn't work with the standard androidx data binding and lifecycle libraries. It refers to framework types and methods by short, unclear names instead of the real API. It also lacks two things the framework expects from a binding. One is a way to force a full rebind back to the initial state. The other is a way to set the view model by its variable id. The menu screen should inflate through the normal binding utilities, show the view model's items, and refresh when that list changes, just like the other screens.

Today MenuBindingImpl takes a component typed as c_2 and maps its two views, the root RelativeLayout and the RecyclerView, through a helper called y. It reads the items from a t_2 via d(), registers that live data with E, and triggers rebinding with B. It overrides methods named u, z and v. These names mean nothing against the androidx library. The binding neither compiles against the real ViewDataBinding base nor hooks into its rebind cycle. The fragment that inflates it uses equally unclear calls, and so does ThemesSavedBinding. This is a move of the whole data binding layer onto the actual API, not a one-off fix.

I'll map each name to its real counterpart by what it does. The component type becomes DataBindingComponent and the live data becomes MutableLiveData, with getValue instead of d(). B becomes requestRebind, E becomes updateLiveDataRegistration, n becomes notifyPropertyChanged, u becomes executeBindings and v becomes hasPendingBindings. The view mapping goes through mapBindings, which also wants the component and a trailing null argument. I could leave the odd names in place and add thin adapters in the base class, but that keeps two vocabularies alive, and the overrides would still not be what the framework calls. Renaming in place is simpler.

The subtle one is z, which becomes onFieldChange. The framework passes its arguments as the local field id, then the object, then the field id. The current method has the two ints first and the object last. I have to reorder the parameters without changing the body's meaning. n stays the slot, and only slot 0 is handled. n2 is the property field, and a value of 0 sets dirty bit 1 and reports the change as taken. The dirty mask is unchanged. Bit 1 is the items, bit 4 the view model, and bit 8 the initial pass. The 13L check in executeBindings still combines them, so the list is re-read whenever any of those bits is set.

The framework also calls invalidateAll and setVariable, which this class lacks. invalidateAll should set dirtyFlags to 8L, the same initial bit the constructor uses, and then request a rebind, so a full invalidation behaves like a fresh binding. setVariable should accept only id 2. That is the id setViewModel already notifies, so the two stay consistent. It should cast to MenuViewModel, route through setViewModel, and return false for any other id. On the fragment side, inflation moves to DataBindingUtil.inflate with the default component, and the lifecycle owner is set with setLifecycleOwner so the live data actually delivers updates.

A test should inflate the menu layout and check the following. setVariable with id 2 stores the view model and returns true, and other ids return false. After invalidateAll, hasPendingBindings reports true. Running executeBindings registers the items live data at slot 0 and clears the flags. onFieldChange on slot 0 with field 0 returns true and marks the items dirty, while a non-zero slot returns false. Changing the list value should end up refreshing the adapter.